The event dispatcher writes its debug output through an unclearly named helper, `androidx.lifecycle.k0`, with its `d` method. Other task classes in the same package do the same. That makes it hard to tell where diagnostic messages go, and the output bypasses the logging conventions the rest of the tracking code follows. All debug output in the dispatcher should go through the project's own logger, like the other components: C-code checks, target URL, request body, server response and dry-run notices. The message text should stay the same. Sending behaviour must not change.

Right now `EventDispatcher` imports `androidx.lifecycle.k0` and calls `k0.d(...)` for six messages. These are the C-code check in `handleConfigCodes`, the "No C-Code found." branch, the target URL before the connection opens, the URL-encoded "ae=" body, the pretty-printed JSON response, and the dry-run success note. The class already uses `Log2.logInfo` elsewhere, and the sibling tasks use `Logger2.logDebug`. So these `k0` calls are the odd ones out. Their name tells nothing about where the output goes or at what level.

I'll replace each `k0.d` call with `Logger2.logDebug` using the same string, and drop the `k0` import. `Logger2.logDebug` is already used for debug output in `ConfigResetTask` and is defined in `Logger2` itself, so it is the obvious target. A simpler option would be to wrap `k0` in a local helper. That would keep the dependency on an unclearly named class, so I'd rather route everything through the logger that already exists. Because `d` maps to debug, every call here becomes `logDebug`, with no change of level.

The same cleanup should happen elsewhere so nothing keeps depending on `k0`. That covers `MergeReenqueuedEventsTask` and `CheckStalledEventsTask`, which log cached and merged counts, and `ConfigResetTask`. It also covers `Logger2.logReceiverState` itself, where calling its own `logDebug` is fine. In `Config`, one `d` call becomes `logDebug` and the `i` call in the stats-closing catch becomes `logError`. In `ArchiveEventsTask`, the `l` call becomes `logVerbose`. I should check that `Logger2` really offers `logVerbose` and `logError`, and that it is reachable from each of these packages without an import, since only the `k0` import is going away.

Behaviour has to stay the same. The dry-run branch still enqueues `ClearCachedEventsTask`. `handleConfigCodes` still enqueues `ConfigResetTask` for a detected mode. The response is still logged right after `handleConfigCodes` runs. A test should feed `handleConfigCodes` a response with and without a C-code and check that the right task is or isn't enqueued. It should also check that a dry run clears cached events without opening a send.